Several view-binding classes expose the same view under more than one field name, such as a single seek bar reachable as `seekbar`, `seekBar` and `sbProgress`. Some, like the video-to-GIF screen's binding, also use single-letter fields like `a`, `d` and `i`. Callers pick names at random, so it is hard to tell which widget code touches or whether two names mean the same view. Each view should have exactly one descriptive field name, and every caller, including the periodic playback-progress updater, should use it. The playback screens must keep updating their time labels and progress bars as they do now.

The runnable dispatches on a case number and, for several playback screens, refreshes a time label and a seek bar from the video view's current position. For the GIF-make, video-format, video-GIF and video-handle screens, it writes to the bar only while `videoView.isPlaying()` is true, and it still reposts when paused. Case 23, the portrait play screen, sets `tvTime` from `TimeUtil.getMmss` and sets `seekBar` to the position divided by 1000, then reposts every 500 ms through `PlayActivity.getHandler`. Case 24, the landscape screen, updates `tvStart` and `seekBar` the same way and reposts via `landscapeActivity.mHandler`. All of these reach the widgets through binding fields named `seekBar`, and on the portrait play screen through `tvTime`.

The trouble is in the bindings themselves. `ActivityPlayLandscapeBinding` assigns one SeekBar to `seekbar`, `seekBar` and `sbProgress`. It assigns `tvStart` to `tvCurrentTime` as well, and one TextView to `tv1`, `tvName` and `tvPlayName`. `ActivityVideoGifBinding` is worse: its fields are `a` through `i`, with `d`, `sbProgress` and `seekBar` all holding the same bar. I'm collapsing each view to a single descriptive name. On the landscape binding the bar becomes `sbLandProgress`, the start label stays `tvStart` and the name label stays `tvPlayName`. On the GIF binding the fields become `ivPlay`, `ivVideoGifBack`, `sbFrameRate`, `sbProgress`, `sbSpeed`, `tvTime`, `tvFrameRate`, `tvSave` and `videoView`. Once the aliases are gone, every caller using a dropped name stops compiling, and this runnable is one of those callers.

I could keep the aliases and just stop using some of them. That leaves the ambiguity in place, and nothing stops the next caller from picking an alias again. Removing them makes the compiler list every call site.

In the runnable, the change is a rename for each screen. The GIF-make, video-format, video-GIF and video-handle branches switch from `seekBar` to `sbProgress`, and the landscape branch switches to `sbLandProgress` while keeping `tvStart`. The portrait play branch moves to `tvCurrentTime` and `sbProgress`. I need to confirm that `ActivityPlayBinding`, `ActivityGifMakeBinding`, `ActivityVideoFormatBinding` and `ActivityVideoHandleBinding` keep exactly those names after their own cleanup, since this file depends on them. The values stay as they are: the portrait and landscape bars still get seconds (position / 1000), the others still get milliseconds, and every 500 ms repost and `isPlaying` guard stays untouched. I'm not fixing the `(int)` duration cast noted in `VideoGifActivity`. That is out of scope for a naming change.

Other callers need the same treatment. `PlaybackCompletionListener` writes to the landscape binding's `tvCurrentTime`, `sbProgress` and `tvName`, and must move to `tvStart`, `sbLandProgress` and `tvPlayName`. `VideoGifActivity` uses the letter fields everywhere in `initView` and `initData`, and each use needs mapping to its new name. The click listeners, the `setMax` call, the video path setup, `seekTo(1)` and the completion and prepared listeners all need updating. Probably the other activities for these screens and the generated binding implementations or layout ids need checking too, because the constructor parameter order changed on the landscape binding. Any implementation passing views positionally has to match the new order. The landscape binding in particular now takes different parameters, `tvInfoTime`, `tvInfoName`, `tvInfoPath` and `tvArrangeExt`, in place of `tvScope`, `tv5`, `tv7` and `tv6`.

Compilation is the main check, since any leftover alias reference fails to build. Beyond that, a test should confirm that while each screen plays, its time label and the intended bar advance. It should also confirm that the landscape bar resets to 0 and its start label to "00:00" when the last item finishes. On the GIF screen, the progress bar must be the one that moves, not the frame-rate or speed bar.